In SlotMachine.drawNumber the local names are misleading. The count of digits to draw is called zeroCount, and the x position of the digit strip is called positionCode. Both names suggest something other than what the values are. Rename them so the routine reads correctly for whoever maintains the digit rendering next. Behaviour must stay exactly the same.

drawNumber picks how many digits a number has through a chain of comparisons, from 1 up to 7 for values of 1000000 and above. It loops once per digit, clips a 20 by 19 cell that steps 20 px left each time, and draws the digit strip shifted by the digit value times 20, so the wanted glyph falls inside the clip. The count is stored as zeroCount, yet it counts every digit, not zeros. The strip x is stored as positionCode, yet it is a coordinate, not a code. I rename them to digitCount and stripX. That keeps the meaning of each value readable where it is used.

This is a pure rename of local variables. No signature changes, so callers are unaffected. The arithmetic, clip rectangles and anchor flags stay identical. The related renames elsewhere, such as frameCounter, menuLabelIds and drawHelp, are handled in their own files. For testing, drawing a sample value such as 0, 9, 10 or 1234567 should put the same pixels in the same cells as before.